The DICOM toolkit's date, time and integer-string element classes are being renamed after the DICOM value representations they encode (DA, TM, IS). Until callers follow, this secondary capture builder and the other modules that write content and acquisition dates and times still refer to the old class names. The builder needs to compile against the renamed toolkit classes and go on writing the same content date, content time, acquisition date and acquisition time it writes today. The fusion export output must not change.

SecondaryCaptureBuilder stamps the derived fusion object with content date and time and with acquisition date and time, all taken from curDate. It does this by inserting DateElement and TimeElement instances under BaseDicomTagNames.TAG_contentDate, TAG_contentTime, TAG_acquisitionDate and TAG_acquisitionTime. It then removes TAG_acquisitionDateTime, so the combined value cannot disagree with the separate ones. The toolkit is moving to classes named after the value representation, so these imports and constructor calls have to switch to ValueRepDA and ValueRepTM.

The other call sites use ValueRepDA and ValueRepTM with the same constructor arguments, a tag plus a Date. Because of that, I plan a straight rename rather than adding an adapter or keeping aliases for the old names. Leaving aliases behind would keep two names around for the same VR. The insert order and the removal of acquisitionDateTime stay as they are. Only the element type names change.

The same rename runs through ViewportSnapshot, MprSeriesGenerator and both SpatialRegistrationModule classes, where IntegerElement also becomes ValueRepIS. Other callers probably exist too, so I'll search the project for any leftover references to the old names. One thing still needs a look: do ValueRepDA and ValueRepTM format a Date exactly as the old classes did, with the same time precision and time zone? A test should build a secondary capture with a fixed curDate and check the encoded DA and TM strings for both content and acquisition. It should also confirm that acquisitionDateTime is absent.